TvSnackBar's constructors carry nullability and resource annotations with unclear short names (g0, h0, f_2, r0) from a d.b package, and its R class comes from app.tv.shared.core.res. This makes the contract hard to read, and tooling cannot check it. The constructors should carry the standard AndroidX annotations, and resources should resolve through the platform's com.buckeye.tv.platform.R. The same shift should match the rest of the codebase.

Today the four FrameLayout-style constructors of TvSnackBar mark the context with @g0, the attribute set with @h0, defStyleAttr with @f_2 and defStyleRes with @r0. Judging by their position, these mean non-null, nullable, attribute resource and style resource. I am swapping them for androidx.annotation NonNull, Nullable, AttrRes and StyleRes. Lint and the IDE understand those, and readers do too. The constructor bodies stay the same: each calls the matching super and then initView(). LENGTH_LONG stays at 3000. Other files such as MainMenuFragment get the same g0/h0 to NonNull/Nullable mapping, so this keeps the conventions in step.

The R import also moves to com.buckeye.tv.platform.R, which the new mobile playback views and the helper overlay already use. I still need to check that every layout, id or string this class references through R exists in that package, since a missing one fails at compile time, not at runtime. I also need to confirm the androidx.annotation dependency is on this module's classpath. Annotations don't change behaviour, so a build plus a lint pass on nullability is the useful check, rather than a unit test.